On the watch-record screen, several handlers do nothing. The refresh listener, the title-text click and the loading and error callbacks on the record list observer are all empty lambdas. Refresh events are ignored, tapping the title has no effect, and the list's non-success states are never handled. These should be wired to real behaviour so the screen reacts the way users expect.

In RecordFragment, refreshListener is an empty Observer<Any>, and titleText gets an empty click listener. The ResultObserver on viewModel.recordData also passes empty blocks for its second and third callbacks. Only the first callback (also empty) and the success path, which goes to ResultDispatcher2(this, 8), are set. Events therefore arrive but are dropped. I'm replacing the stubs with the project's shared dispatcher-style handlers, which take the fragment plus an integer selector. That fits how ResultDispatcher2 is already used here and how HistoryRecordActivity's pageListener is getting an ActivityObserver. The new handlers are app.home.ActivityObserver(this, 2) for refresh, app.list.interaction.ClickDispatcher(this, 4) for the title, and b_2 and a_2 for the two list states.

The names b_2 and a_2 and their package paths are unclear, so I still need to check what selectors 5 and 8 actually do in each. I also need to confirm that using selector 8 twice, once in a_2 and once in ResultDispatcher2, is intended. The androidx.lifecycle.Observer import is no longer needed. A test should check that a refresh event reaches the fragment, that tapping the title dispatches, and that the loading and error states of recordData update the UI.